The configuration accessors are being renamed across the app, and the server-request configuration still reads its server, document, parameter values and key names through the old names. It has to follow the new accessor names so the project keeps building, while requests are still assembled from the same prefixed settings as before.

Right now ServerConfig builds a request from MainConfig.AppConfig. It reads prefix+"SERVER" and prefix+"DOCUMENT" (plus the attachment) for the super constructor. It loops over index while prefix+"VAL_"+index exists, and putKeyValue maps each index to the parameter name under prefix+"KEY_"+key. All of this goes through get and has. With the rename elsewhere, where for example the instance's config field becomes settings, these calls probably no longer resolve. So the fix is a mechanical swap: get becomes getString, and has becomes hasSetting.

I keep the logic exactly as it is. The prefix is still assigned before the loop, because putKeyValue depends on this.prefix. The loop still stops at the first missing VAL index, so a gap still cuts off later values, as the doc comment says. I should check that getString has no default argument that changes what a missing SERVER or KEY entry returns, and grep the project for any other callers of the old names. A test should check that consecutive VAL_n entries become parameters named by KEY_n, and that nothing is added after the first missing index.